Turning on a tag filter in the library should record a "feature used" analytics event, like the other library features. Today the toggle reports through a citation-style event kind instead. Tag-filter usage should be counted as its own feature under a "tag_filter" value.

In FilterToggleAction.invoke, the branch that toggles a key in the tag filter set writes the updated set back to getTagFiltersState(). When the key was not already in the set, meaning the filter was just switched on, it calls Analytics.track with CiteKind.TAG_FILTER, null, ReadingMode.LIBRARY and 2. That files the event under a citation kind. I want it to go through the feature-used path, Analytics.trackFeatureUsedDefaults, with FeatureKind.TAG_FILTER, keeping the other arguments as they are. FeatureKind gets a TAG_FILTER entry whose value is "tag_filter", placed after SEPARATOR. The guard on contains stays, so turning a filter off sends nothing. I still need to check that no other code reads CiteKind.TAG_FILTER before I drop it.

I am also changing the local return value from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. The function still returns it, so callers should see the same result. A test should check three things. Enabling a tag sends exactly one feature-used event carrying "tag_filter" and LIBRARY. Disabling it sends none. The state set is updated in both cases.